The circle's daily tab shows posts, their goods and up to five comments, but most of it does nothing when tapped. The copy button beside each comment doesn't copy. The share button on a post, the goods' share button and the goods' detail button are dead. The category menus at the top stay empty, and the arrow next to them doesn't fold them away. Users expect to copy a comment's text and to share a post or its goods. They also expect to open the goods and to narrow the feed by the categories the server offers. Please wire these up.

Right now the daily fragment binds each post's content, goods and five comment slots through the item binding. It loads the first page with `mPresenter.circleList(1, ...)`, and that is all it does. Nothing sets a click listener on the comment copy views, `itemShare`, `itemGoodShare` or `itemDetail`. The fragment binding's listener is never set, so `dailyDown` does nothing. The two MagicIndicator menus, `dailyMainMenu` and `dailyMenu`, never get a navigator, so they render no entries.

For the comments, I can reuse the existing `comment(comments, index)` helper, which returns null past the end of the list. I'll put the five copy TextViews in an array and loop over them. Each one gets a listener that calls `CopyUtil.copy(comment.getContent())`, or a null listener when that slot has no comment. The null matters because recycled rows would otherwise keep a stale listener from an earlier post. ShareActivity copies through ClipboardManager directly, but I'll copy through CopyUtil here rather than reach for ClipboardManager directly.

Sharing a post goes through `ShareBoard.show(getActivity(), 3, ...)`. The callback hands back a platform, or null. I read the null case as "save/share the pictures", and that calls `ShareBoard.sharePictures` with the post's image list. A real platform goes to `WebActivity.share` with the nickname as title, the content, and the first picture, or an empty string when there are none. `getImgList()` may be null, so I fall back to an empty list. The goods share starts ShareActivity with the extras it documents, "otherGoodsId" and "source". The detail button goes through `ShopJumpUtil.openBanner` with target type "2" and the goods' id, name and source. A post without goods gets null listeners on both, again so recycling stays clean.

For the menus I'll ask the presenter for the top-level menu with parent id "0". The presenter probably needs a `menu` method and a `category` method. The view interface probably needs an `onMenu(parentId, TopCategorysListBean)` callback. Those still need to be added and checked outside this file. In `onMenu` I pick the target indicator by the parent id: "0" fills the main menu, anything else fills the sub menu. I build a `KTTabAdapter9` from the entry names. Its click handler calls `onPageSelected` on that indicator first. Then a click in the main menu requests that entry's sub menu, and a click in the sub menu requests that category's posts. The category results probably come back through the same list callback, replacing what the adapter shows. That path still needs a look. One indicator-selecting function keeps both levels symmetric and avoids two near-identical callbacks. The `dailyDown` listener simply flips `dailyMenu` between VISIBLE and GONE.

There are edge cases to watch. An empty menu response just gives an empty navigator. A null data list from the server would break the name loop, so I should confirm the presenter never hands one over. Capturing `entries` in the lambda ties each click to the list the menu was built from, which is correct even if a later response replaces the menu.

A test should walk the whole menu path. Wait for the main menu to fill, click its second entry, and check the sub menu's first entry text. Click that entry and check the list shrinks to the matching post. Then click the arrow and check the sub menu is GONE. A second test should click the first comment's copy view and read the clipboard. It should click the goods share and detail buttons and check that each launched intent carries "otherGoodsId". Last, it should click the post's share and expect the share dialog to appear.